A local video whose file name contains a space does not play correctly from the local file list. The list stores its URLs with encoded names, but the player does not turn that encoding back into the real file name. As a result, the video and its sidecar subtitle are not found. Separately, subtitles are not drawn in the subtitle colour the user chose in settings. A local file such as "night drive.mp4", with its "night drive.srt" beside it, should play, load its subtitle, and show the subtitle lines in the stored colour.

Today, for a "file" scheme source, the media player passes `uri.getPath()` to the underlying player. The subtitle loader does the same: it strips any query from a `file://` source, takes `Uri.parse(path).getPath()`, and skips the subtitle if that `File` cannot be read. The local playlist builds its URLs by running names through `Util.urlEncoding(..., "UTF-8")`. That encoding probably follows form rules, for example a space becoming '+', which `Uri.getPath()` does not undo. So the path given to the player and the path checked with `canRead()` do not match the file on disk. The video fails, and the subtitle is quietly dropped. I also find that the video view sets the subtitle view's text size from settings but never sets its colour, so the stored subtitle colour has no effect.

For the fix, I prefer to decode with the counterpart of the encoder the list already uses: take `getEncodedPath()` and pass it through `Util.urlDecoding(..., "UTF-8")`. I do this in both the data-source branch and the subtitle-loading branch, so the two agree. Changing how the list encodes names would be the other option, but other code may depend on those URLs, and keeping the two paths symmetric is simpler. Sources with no scheme are still passed through unchanged. For the colour, the video view should set the subtitle colour from `SettingManager.getSubtitleColor` next to where it sets the font size.

For the test, the existing helper builds a playlist from `File`s with plain `url(file)` values and no subtitle entries. I split it so that the launching part becomes a separate `open(MediaPlayerPlayList)`. Then a test can hand-build an item whose URLs are encoded the way the local list encodes them, and attach the `.srt` with `addSubtitle`. The existing callers keep going through the old helper, which now returns `open(list)`.

The test should store a colour first (0xffffff00). It should create "night drive.mp4" and "night drive.srt" and schedule a timed-text event "Hello" at 1000 ms on the shadow player, fired through the player's `mOnTimedTextListener`. It then asserts four things: the view is playing, which proves the encoded video path resolved; exactly one subtitle track is present, which proves the `.srt` path resolved and passed `canRead()`; after playing two seconds, the subtitle view's first child reads "Hello"; and that child's current text colour equals the stored colour.